Opening the popular business group screen in the pay bill flow crashes the app. The group branch of the screen navigation casts the next screen to the search popular business type. It should open the group screen with that screen's own business parameters.

In the `when` over the next screen, the `PopularBusinessGroup` branch builds `ContactPickerPopularBusinessFragment` but hard-casts `nextScreen` to `SearchPopularBusiness` to read `popularBusinessParameters`. Inside that branch the value is a `PopularBusinessGroup`, so the cast probably fails every time with a ClassCastException. This looks like a copy of the search branch where the type was never changed.

The simplest fix is to read the parameters straight from `PopularBusinessGroup`. I'm choosing a cautious version instead: try a safe `as?` cast to `SearchPopularBusiness` first, and fall back to the `PopularBusinessGroup` cast. In this branch the fallback is the path that actually runs, and the first attempt changes nothing for the group case. It does assume `PopularBusinessGroup` exposes a `popularBusinessParameters` property, which I still need to confirm in the view model. A test should open the group screen and check that the fragment gets the group's parameters and does not crash.